The playback status service has fallen out of step with the services it depends on, and it needs to work with them again. Callers can now start playback with no media info at all. Today that is not accepted, and it should be handled quietly, the same way live media is: nothing is tracked and nothing is reported. The video player, show service, repository and account calls also need to match how those collaborators are used now. That includes releasing a show service only once it is no longer in use. Playback progress reporting should keep working without any change in behaviour.

Right now `startPlayback` takes a non-null `OttMediaInfo`. It calls `reset()` first, then returns early for live media, so `playbackStatus` stays null and every later callback bails out. The method it overrides probably accepts a nullable media info by now, since callers can start playback before media details are available. The natural fit is to treat null like live. The reset still runs first, so no stale state from a previous item survives, and then the method returns. I'd rather fold the null check into the existing early return than add a separate branch, because the comment about live media leaving state cleared then covers both cases. I still need to confirm that the interface declaration allows null.

The other problems are call sites that no longer match what the collaborators expect. The video player lookup should be keyed on `mediaInfo.mediaId` and not `playbackType`. The show service provider takes a `showUrl` argument. On teardown, the show service should go through `removeShowServiceIfNoLongerUsed`, so a show service another item still shares is not dropped. `millisToSeconds` is used as an extension on the position value. The repository's `reportPlaybackStatus` takes `mediaPlaybackStatus`, and `toPlaybackStatus` takes `completionTimeInMs`. The account manager exposes `user` as a property. I'll align each call with those signatures and keep the values being passed exactly as they are. `startPosition ?: -1L` is still the fallback for the completion time, and `itemUrl`, `showUrl` and `streamUpdateType` flow through unchanged.

One thing worth a second look is the `toPlaybackStatus` argument. It is fed `startPosition`, which is the completion time when one exists and otherwise the duration. The new parameter name matches that meaning better than the old `duration` label did, so the value itself does not change. A missing `itemUrl` still throws after the reset, and that behaviour stays as it is.

Tests should pin down a few things. A null media info leaves `playbackStatus` null and produces no repository report or notifier call. The video player provider is queried with the media ID. Stopping playback for an item with a show URL calls the "remove if no longer used" path with that URL. The report carries the completion time, or -1 when `startPosition` is null. The seek time in seconds is still derived from the playing media's current position when there is one, and from `startSeekTimeMs` otherwise.